The city search bottom sheet's binding class no longer matches its view model. The view model exposes its loading, error and city list observables under different accessor names than the ones the binding calls, so the binding cannot read or observe them. The bottom sheet should again track loading, error and city results from the view model.

The binding reads three observables from the view model inside its dirty-flag blocks. It reads loading under mask 0x61 and registers it in slot 0. It reads error under 0x62 and registers it in slot 1. It reads items under 0x78 and registers it in slot 3, then reads the list value. The accessors it calls are getLoading, getError and getItems. The view model probably now exposes these as isLoading, getHasError and getCities, so the binding no longer lines up with it. I mean to point each read at the new accessor and leave the rest alone: the dirty masks, the registration slots and the null-viewModel fallback to null. Registering a null value still has to drop any listener on an old view model's observable, and that keeps working.

I don't want to touch the view model, because the new names are probably already used elsewhere. The leftover comments still mention getLoading, getError and getItems. Those are cosmetic only. I still need to check that the new accessors return the same observable types as before, or the variable types here will break. A test should bind a view model, toggle loading, error and cities, and confirm the sheet updates.